The event list screen no longer builds against the current shared code. Its tracking hook, the way it hands loaded programs to its list adapter, how it registers with the live events presenter, and how it opens a tapped program all use forms that the base fragment, adapter, presenter and program view model no longer offer. Bring the screen back into line so the module compiles again. Tapping an event should still open that program's detail video, identified the same way the program detail screen now identifies related programs. Refresh, paging and live-event behaviour should stay as they are.

Right now the fragment overrides trackingPage as a Kotlin property with a protected getter. It builds a TrackParams holding "_trackCategory" set to mTrackingName and returns a copy. It assigns the adapter's items through property syntax in both load callbacks, casts itself to ErrorCallback when attaching to LiveEventsPresenter, and opens a tapped item with ProgramDetailActivity.openVideo(activity, t.getPid()). The base fragment evidently declares tracking as a method, so the override has to become getTrackingPage() with the same body. EventAdapter exposes setItems rather than a settable property, so both spots (the first-page load, which calls setMore(false), and the paged load, which uses hasMorePages) call setItems. The ErrorCallback cast probably no longer matches the type attachView takes, so I pass the fragment directly. That means the fragment itself has to satisfy attachView's parameter type, which I should confirm.

For the tap handler, the program detail screen already calls ProgramDetailActivity.openVideo(activity, t.seoName). That tells me openVideo is keyed by seoName, and ProgramViewModel exposes seoName as a property. So I follow the same form instead of keeping an id accessor or going through some navigator object. The inline comment above accept still says "by its pid", which no longer matches and is worth tidying.

These are signature fixes, not changes in behaviour. The tracking payload, the paging flags and the live-event branch stay the same. Other callers of ProgramViewModel, EventAdapter and the tracking hook elsewhere in the module probably need the same treatment, and I need to check them. A test should confirm that getTrackingPage() carries "_trackCategory" equal to the name from the arguments. It should also check that both load paths push the rebuilt list into the adapter, and that tapping an item passes that item's seoName to openVideo.